The Recobell main request action still carries the placeholder-style name "RecobellRequestAction2", which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name. The curation, recobell and curation-style view holders must keep working unchanged.

Today CurationNt003ViewHolder queues a RecobellRequestAction2 for rec type "m002" when getProducts_m002() is still null, then calls runNext(). Otherwise it binds the cached list. The class name gives no hint of what the action is for. The action prefers the current activity over the passed context, can query by user id, and has its own Retrofit client and RecobellApi interface. I am renaming the class to RecobellMainRequestAction. I am not adding a second class or wrapping the old one, because either would leave two names for the same request.

A rename has to reach every reference. That means the class declaration, both constructors, and the RecobellApi references inside run(). The callers to update are CurationNt003ViewHolder, CurationNt004ViewHolder, RecobellViewHolder and RecobellCurationViewHolder, and each needs its import and constructor call changed. The arguments stay exactly as they are, including "p201" with the user id and "p001" with the fixed item id. Anything else that refers to the old name, such as manifests, proguard rules or reflection, probably still needs a look. The checks I need are that the project compiles and that m002 loading still fills the holder.